The LaunchActivityTest case that checks a Cocos "level_up" event reaches the Sensors analytics listener leaves the MainActivity it creates running after the test ends. That activity and its game fragment stay alive into later tests and can leak state or fail teardown. The test should shut down the activity it starts once its assertion work is done, and still check the same event.

Right now the test takes the intent from shadowOf(activity).getNextStartedActivity(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity instance. It gets the GameFragment from R.id.main_container, wraps it in CocosInterfaceImpl, tracks "level_up", turns on data collection, and polls the listener for up to 50 rounds of 100 ms. Because only the bare activity is held, the test has no way to move it through its lifecycle. It stays resumed when the test returns, and whatever it holds, probably including the game fragment, is never torn down.

I will keep the ActivityController that setup() returns instead of calling get() on it. The fragment lookup then goes through main.get(). After the polling loop and before assertTrue, I call main.pause().stop().destroy(), so the activity is torn down even when the assertion fails. Placing it after the assertion would skip it whenever the assertion throws. This needs an import of org.robolectric.android.controller.ActivityController. The event listener added to SensorsDataAPI.sharedInstance() is left registered. Whether it leaks into later tests still needs a look. The test should pin down that "level_up" is still delivered and that the activity tears down cleanly without throwing.